Several text-drawing calls in GameCanvas pass their anchor as bare integers: 3 for the loading caption and the two dropdown submenus, and 17 for the wrapped text on the paged information screen. A reader has to know the MIDP anchor bit values to tell how the text is placed, and one call site needs a comment just to explain its number. The anchors should read as the standard Graphics constants so the placement intent is clear. Nothing on screen should change. Every string must stay centred exactly where it is today.

At present `fonts[1].drawText` on the loading screen and the six `fonts[0].drawText` calls inside the first and second dropdown blocks all pass 3 as the anchor. The paged-screen branch calls `drawWrappedText` with 17, and a comment next to it explains that 17 means Graphics.HCENTER | Graphics.TOP. Nothing here is broken. The issue is readability: the numbers hide whether text is centred, top-aligned or something else. The x coordinates already suggest centring. The loading text sits at 64, the middle of the 128-wide screen, and the dropdown entries sit at 96, the middle of the clip that starts at x 64 and is 64 wide.

In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is exactly HCENTER | VCENTER, and 17 is exactly HCENTER | TOP, as the existing comment says. Putting the symbolic OR expressions in place keeps the integer values the same, so every call compiles to the same constant. I'm using the `Graphics` class constants rather than adding local named constants. Readers of Canvas code already know these names, and the calls already pass values in the Graphics anchor form, though I haven't checked how `drawText` and `drawWrappedText` interpret the bits internally. I'll trim the comment on the `drawWrappedText` call so it keeps only the note that 64 is the centre of the 128-pixel width. The anchor explanation becomes redundant once the expression spells it out.

The main thing to watch is that I write the right combination at each site. VCENTER is something custom bitmap-font renderers sometimes treat on their own terms, but the value I'm writing is identical either way, so behaviour can't shift. I'm leaving `screenGraphics.setColor(-38400)` and the clip rectangles alone; they aren't anchor values. `Graphics` is probably already imported, since the class uses `graphics.setClip` and `screenGraphics.setColor`, but I should confirm the compile. Other bare anchor integers may exist elsewhere in this file. I'm limiting this to the loading caption, the dropdown rows and the paged text, and the rest can be audited separately.

A test should pin down that the rendered output is unchanged. Rendering the loading screen, both dropdowns in each choice state, and a paged text screen should produce the same pixels as before. At a minimum, I can check that `Graphics.HCENTER | Graphics.VCENTER` equals 3 and `Graphics.HCENTER | Graphics.TOP` equals 17 on the target platform.